StreakRestDayDao and the other Room DAOs of PersistenceDatabase cannot be injected through Hilt. Their SingletonComponent modules are installed but bind nothing. Classes that depend on a DAO therefore have no binding to resolve. Each DAO should be injectable app-wide from the single database instance.

Right now StreakRestDayDao_SingletonComponent_FactoryMethodsModule is annotated @Module and @InstallIn(SingletonComponent.class), but its body is empty, so Hilt gets no binding for StreakRestDayDao from it. Anything that asks for that DAO probably fails at graph validation. The same empty shape appears in the sibling modules for UserDao, RemindersDao, TrainingPlanDao and the others. Some DAOs, such as AwardDao, WorkoutDao and ChallengeDao, have no module at all yet.

The fix is to keep one module per DAO and give each a @Provides method. That method takes PersistenceDatabase and returns its getter, here database.getStreakRestDayDao(). Room already manages the DAO instance per database, so I leave the method unscoped. Scoping belongs on the database binding, which still needs a look to confirm it exists and is a singleton. I should check that the getter names match PersistenceDatabase. Then I repeat this for every DAO module, adding the missing ones. A test should assert that each DAO resolves from the Hilt graph and comes from the same database.